CharViewFragment copies map data through an opaque helper, `E_2.n`, from the `x4` package. Its name says nothing about what it does, and the code depends on that odd helper package. The copies should go through the standard Kotlin collection call, so readers can see what happens and the dependency goes away.

In CharViewFragment, both the MOB and S2 branches build the element map by passing a map to `E_2.n`. In MOB mode the input is `data.statusMap`; in S2 mode it is `data.extras`, checked for null first. The result is then cast to Serializable and put into the arguments. The name `E_2.n` is unclear. Other files replace the same call with `MapsKt.toMap`, so I take it as a read-only map copy and use Kotlin's `toMap()` extension directly. Once both call sites change, the `x4.E_2` import can go.

The risky spot is the Serializable cast. The comment says it throws if the map does not implement Serializable. I need to confirm that what `toMap()` returns, including the empty and single-entry cases, still passes that cast. The S2 null check on `elementMap` probably becomes redundant but is harmless. A test should put MOB-mode args with empty, single and multi-entry status maps and read them back equal.